Reprinting several vouchers on the IPos (alps) printer from the reprint screen freezes the app. After each voucher is queued, the screen's response handler pauses the main thread for two seconds, so a response with five vouchers locks the UI for about ten seconds. The vouchers also have to print one after another, and that spacing must be kept. Two further problems: status checks crash if they run before the printer service is bound, and the service binding and status receiver are never released when the screen goes away. The instruction line on the other printer path also uses the global selection, not the screen's own.

Today `printVoucherdataalps` hands each voucher to `ThreadPoolManager.getInstance().executeTask`. In the reprint response handler in `onPostExecute`, the loop calls it and then does `Thread.sleep(2000)` right there. The comment in that block already admits the problem: it runs on the main thread, so every voucher costs two seconds of frozen UI. The sleep is there to space the prints on the printer. Simply deleting it would let the pool start the jobs close together, and they might interleave or overrun the printer.

I want a queue that runs jobs strictly one at a time, off the main thread, and carries the pause inside the job. A single-thread executor does exactly that. I'll make it a static `ExecutorService` field named `printQueue`. Each job calls `printerPerformPrint` and then sleeps 2000 ms on the queue thread, so the next voucher waits without blocking the UI. `InterruptedException` then joins `RemoteException` in the catch. I'm not trying to keep the pool and put the sleep inside the runnable. A pool gives no ordering guarantee, so the spacing would mean nothing. The static field is deliberate: a reprint started on one instance should still serialize with one started after the view is recreated. The sibling reprint activity and `AlpsT1Printer` get the same treatment with a one-second pause, so the three screens stay consistent.

Moving the work onto a queue means a job can run late, after the fragment is detached. `getActivity()` might then be null, and `selected_op_voucher_url_local` might already point at the next voucher. So I capture the logo path and the `AssetManager` on the calling thread when the voucher is queued, and the runnable reads only those finals.

Status polling is the next problem. `getPrinterStatus` dereferences `mIPosPrinterService` directly, but the field is null until binding completes and again after a disconnect. The method's documented contract is to return the last stored status on failure, so I guard the call with a null check and extend the doc to cover the unbound case. I'm leaving the return value alone.

Lifecycle: `onCreateView` binds the service and registers `IPosPrinterStatusListener` only on the IPos path, where `alpshandler` is set. I'll add an `onDestroyView` that unbinds `connectService` and unregisters the receiver under that same condition. Without it the fragment leaks both and can keep receiving broadcasts. Separately, the Bluetooth print path writes `MainActivity.selected_op_instruction`. It should use `selected_op_instruction_local`, like the rest of that block, so the reprint shows the stored voucher's instruction and not the global selection.

For testing, I'll drive a multi-voucher print on the alps device and run the main looper until the last serial appears in the print log. Each looper turn should stay under a second, which the old two-second sleep per voucher would have failed. The test should also confirm that all vouchers print and appear in order, and that opening the reprint screen and printing again works without a crash from the unbound service.